The bottom-sheet wheel picker base class and its dialogs (sort order, tile template, Bluetooth scan and legacy Bluetooth scan) are written against short, unclear wheel-library names such as `b_2`, `a.b_2`, `a(...)` and `b(...)`. This makes the pickers hard to read and review. It is especially unclear which call registers the change listener and which one unregisters it.

The pickers should use the wheel library's descriptive listener and adapter API instead. Behaviour must not change: each view gets one registration, the listener is removed in `onDestroyView`, and the selected row is still tracked.

Today `WheelBottomSheetDialog` implements `kankan.wheel.widget.b_2` and holds its adapter as `kankan.wheel.widget.a.b_2`. In `inflateView` it registers itself with `wheelView.a(this)`, and in `onDestroyView` it unregisters with `wheelView.b(this)`. Only the comments explain which call does what. The abstract `createAdapter` and `configureWheel` also expose `b_2`, so every subclass repeats that type in its signatures.

I plan to switch the base class to `OnWheelChangedListener` and `AbstractWheelTextAdapter`, and to use `addChangingListener` and `removeChangingListener`. A local alias or wrapper would only hide the unclear names behind a second layer. Because the abstract signatures change, every subclass has to change with them:
- In `SortDialog`, `BluetoothScanDialog` and `LegacyBluetoothScanDialog`, the callback becomes `onChanged` instead of `onWheelChanged`.
- In `TemplatePickerDialog`, the callback becomes `onChanged` instead of `a`.
- `TemplatePickerDialog` also moves from `TemplateWheelAdapter` to `TileTemplateNamesAdapter`.
- The Bluetooth dialogs call `getItemsCount()` instead of `getCount()` to decide whether to show the empty hint or the spinner.

The comparisons with 0 stay as they are. Other subclasses or adapters such as `SortTypeAdapter` and `BluetoothDeviceAdapter` probably need matching updates, and I still need to check them.

There are two edge cases. First, `SortDialog.onDestroyView` calls `super.onDestroyView()` and then removes itself again, so removal runs twice. I need to confirm that `removeChangingListener` tolerates a listener that is already gone. Second, the two Bluetooth dialogs register in their own inflate code. I need to confirm they do not also rely on the base registration, or the listener would be registered twice.

A test should check three things:
- Scrolling the wheel calls `onChanged` once with the new index, and the adapter's selected index updates.
- After `onDestroyView`, scrolling no longer calls back into the fragment.
- For the scan dialogs, the empty hint shows only when `getItemsCount()` is 0 at `onScanStop`.